The memories calendar grid in the profile doesn't work well. Its callback takes a nullable memory id and is itself optional, so a tap on a day can fire with no memory, or not be wired up at all. Cell sizing depends on a custom fixed-size helper instead of plain Compose layout. Each day with a memory should open exactly that memory when tapped. Days and placeholders should share the row width evenly.

DaysPhotoGrid lays out days in ContentContainer, taken from app.layout. Each null day becomes an empty Box and each real day becomes a MessageContent. Both size themselves through ComposeUtils.withFixedSize with a width of 0.75f and defaultHaveNoWidth = true. The grid's callback is onSelected of type ((String?) -> Unit)?, passed straight through. I want this to be standard Compose. So I alias androidx.compose.foundation.layout.Row as ContentContainer, which keeps the call site untouched, and give every cell Modifier.weight(0.75f, fill = true). Every cell has the same weight, so placeholders and real days each take an equal share of the row. Both branches still use an identical modifier, which matches the doc comment about the grid staying aligned.

The callback becomes a non-null onClickMemory: (String) -> Unit. The new MessageContent only attaches clickable when the content is DayCell.Content.WithMemory, and it passes that memoryId on, so empty, future and today cells are not clickable. Callers have to change with this: MemoriesSection and the profile body's onClickMemory lambda. The SettingsAction rename to OnClickMemory(memoryId) probably feeds that handler. The unused size import goes. A test should check that a null entry gives a non-clickable placeholder, and that tapping a memory day reports its exact id.